Tests are interfering with one another because the app's event bus outlives each test. Screens created in earlier tests stay registered and receive events meant for the current test, causing flaky or wrong results. Each test should start with a fresh event bus.

The TestApp setup already resets process-wide state before each test. It uses reflection to flip the static "enabled" field on butterknife's DebouncingOnClickListener, and it grants permissions on the application shadow. The event bus is different: unnamed.EventBusHelper keeps a static "instance" that lives for the whole process. Robolectric runs many tests in one JVM, so subscribers registered by activities or fragments from earlier tests probably never unregister. They still take events posted during the current test.

The lightest fix fits the existing pattern in this setup. I null the static "instance" field with ReflectionHelpers.setStaticField, so the helper probably lazily builds a new bus on next use. I still need to confirm that the getter really recreates the bus when the field is null, and that the field name is exactly "instance". A test should show that a subscriber from one test gets no event posted in a later test.